The spells screen's rendering and key-handling overrides are hard to read. Their parameters have meaningless names like gx, gy, b and c, and the background blit adds a pointless "+ 0" to its position. The methods should say what each argument means, so the screen is easier to maintain, and behaviour should stay exactly the same.

The background override m_7286_ takes the mouse coordinates as gx and gy, but never uses them, so the names hide their meaning. It draws the 300x200 texture at this.f_97735_ + 0 and this.f_97736_ + 0. The zero offsets are noise, because adding zero leaves the screen's left and top position unchanged. The key override m_7933_ names its second and third parameters b and c and passes them unchanged to super.m_7933_. By the usual key-press signature those are the scan code and the modifier bits. Escape makes the player close the screen via m_6915_ and returns true. Any other key goes to super.

I plan a pure readability change. I'll rename the parameters to mouseX/mouseY and scanCode/modifiers, keep forwarding them to super in the same order, and drop the + 0. Renaming parameters cannot change overriding, since only the types matter. No callers need updating. There is no new behaviour to test, so a manual check is enough: the background still renders in the same place, Escape still closes the screen, and other keys still reach the default handling.